A few methods in StreamBuiltins carry needless clutter. There are single-use local variables holding constant argument positions, and there is a cast that repeats a type the compiler already knows. Tidy these up so the code reads plainly and lint warnings go away, without changing any behaviour.

In the put-char path I declare `int pos = 0` only to pass it straight to `registry.derefCell(pos)`. The escaped-char writer does the same with `pos = 1`. Neither variable is reassigned or used again, so it only adds noise. I'll pass the literal index to `derefCell` directly. The indices stay 0 and 1, and `toChar` keeps its `asCode`/`true` flags, so the behaviour is the same. In the flush routine, the branch guarded by `writer instanceof Writer` still casts `(Writer) writer` before calling `flush()`. The `OutputStream` check right after needs an `(Object)` cast to compile at all, so `writer` is probably statically typed as a `Writer` already. That would make the first cast redundant, and I can drop it.

I'm leaving the `instanceof` branching itself alone, because restructuring it goes beyond cleanup. There's nothing new to test. The existing tests for writing a character, writing an escaped character, and flushing should pass unchanged, and the code should still compile.